Each time one of the options dialogs in the main options fragment opens, a new single-thread executor starts to load the main colour, and it is never shut down. Its thread stays alive afterwards, so repeated openings pile up idle threads. Each dialog's background loader should let its thread end once its one task completes.

At each place where a dialog is built, the fragment calls Executors.newSingleThreadExecutor(), submits one task that loads the main colour and posts back through a main-looper Handler (in some places ending in dialog.show()), and then drops the executor. The comment says one executor is made per opening and runs just this one task, but nothing ever calls shutdown() on it. A single-thread executor's worker is not a daemon and has no idle timeout, so every opening leaves a live thread behind, and those threads build up over a session.

The smallest fix is to call shutdown() on loadMainColorExecs right after execute() at every such site. shutdown() still runs the task already submitted, refuses new work and lets the thread exit. I prefer this to shutdownNow(), which could interrupt the colour load partway. I also prefer it to a shared executor on the fragment, which would need lifecycle handling. I'll update the comment to say the thread ends once the task is done. Other files that use this same per-dialog pattern probably need the same treatment and still need a look. A test should open the dialogs several times and check that the colour is still applied and dialog.show() still happens, and that the live thread count does not grow.